The voucher screen's setup code in VoucherActivity uses terse local names for its text views: num, w, e, v1 and v2. A reader has to look back at the findViewById calls to tell which view is which, and the single letters are easy to mix up when editing. Please give these locals names that say what each view shows: the voucher number, the worth, the expiry date and the two info paragraphs. This is a readability cleanup only. What the screen displays and how the link behaves must not change.

Right now the activity reads the voucher number, worth, currency and date from the intent extras. It binds five TextViews and fills them in. The worth view shows worth and cur joined by a space, so a missing currency prints "null", as the comment already says. The two info views get HTML text through Html.fromHtml, with LinkMovementMethod set so the anchor in the second text can be tapped. All of that logic is fine. The problem is only the names. w and e say nothing, and v1/v2 hide that they are the voucherInfoTv and voucherInfoTv2 views.

I'll rename the locals and use a tv prefix so their type is obvious: tvNumber, tvWorth and tvExpDate, then tvInfo and tvInfo2 to match the layout ids. I'm keeping the two grouped declarations rather than splitting each view into its own declaration, so the edit stays a pure rename. I'll leave the intent-extra variables (voucherNo, worth, cur, date) alone, since they already read well enough. The odd mismatch of reading "data" into date is out of scope here.

These are method-local variables, so nothing outside this method can refer to them, and no other file needs to change. The view ids, the strings, the order of setMovementMethod and setText, and the null-currency behaviour all stay exactly as they are. There is no new behaviour to test. Checking that it compiles is enough, plus a quick look at the voucher screen to confirm the number, the "worth currency" text, the date and the tappable link still appear as before.